PlayerView carries several one-shot local variables that add noise without adding meaning. The banner ad request, the interstitial reload request, the launching intent and the clicked view's id are each stored in a local and then used once on the next line. The Intent import exists only for one of them. I want the activity tidied so these values are used directly where they are needed. Behaviour must not change at all: ad loading, the starting track taken from the "song" extra, and the button handling should stay exactly as they are.

Right now onCreate builds an AdRequest into a local adRequest and passes it to mAdView.loadAd. The onAdClosed callback of the interstitial listener does the same before calling mInterstitialAd.loadAd. onCreate also fetches getIntent() into a local Intent just to read the "song" int extra, which defaults to 0, into pos. onClick copies v.getId() into id only to switch on it. None of these locals is read a second time, so each one can be folded into its only use. Once the Intent local is gone, the android.content.Intent import is unused and should go too.

I am inlining rather than pulling out a shared helper for the two ad requests. A helper for a one-line builder call would add indirection without saving anything. Inlining also keeps each call next to the comment that explains it: the banner stays hidden until it loads, and a fresh interstitial is requested after each close. Evaluation order is unchanged. The request is still built right before loadAd, the intent is still read before count = pos, and the switch still sees the same id.

There are no edge cases to reconsider here. The existing risk of a pos outside 0..24 breaking the array lookups stays exactly as the comment describes, and this tidy-up is not meant to address it. No other file depends on these locals. A check only needs to confirm that the activity compiles without the Intent import and that launching it with and without the "song" extra picks the same track as before.